The navigation charging-stop selection screen is out of step with the shared map view, the info panel and the base map fragment it builds on. It still uses the older method names for closing the spot selection, clearing spot and route markers, pushing a grid of spots onto the map, refreshing the info panel, and pausing and resuming location updates. The other map screens are being moved to the current API at the same time. This screen needs to match too, so the project builds and it behaves like its siblings on back press, route recalculation, stop selection and pause/resume.

Today the fragment drives the map through a set of calls: clearSelection when the back key is pressed with the spot panel open, when a stop's info window is dismissed, and when a spot is chosen as a stop. It calls clearSpots followed by clearClusters when a route is recalculated or reset, showSpots with a SpotGrid.GridResult when the grid subscription emits, and refresh on the info panel. In onPause and onResume it calls pauseLocation and resumeLocation. The sibling screens (the route result and route detail fragments) are moving to the current names on the map view and the panel, so this fragment is probably left calling methods that are no longer there.

The fix is to map each old call to its current counterpart and leave the surrounding logic alone. Closing the selection becomes close(). The grid update becomes updateMarkers(grid). This is separate from setSpots, which the other fragments use for a plain list. The panel refresh becomes refreshInfo(). The lifecycle hooks become unregisterNotify() in onPause and registerNotify() in onResume, presumably the base fragment's way of subscribing to and detaching from location and related notifications. I would rather not keep thin adapters under the old names. The other screens are being renamed directly, and two vocabularies for the same map view would only drift.

One mapping needs care rather than a mechanical rename: the clearSpots/clearClusters pair. The route result fragment pairs clearRouteMarkers with clearSpotMarkers. So I take clearSpotMarkers plus clearRouteMarkers as the intended full wipe before new route markers and the charge marker are redrawn. Whether clearRouteMarkers also removes what clearClusters used to remove still needs a look in the map view. If cluster markers survive, a recalculated route would show stale clusters. The rangeCircle null check and the chargeMarker removal around these calls stay as they are.

The back-press path relies on close() only clearing the selection and not tearing down the screen. The comment there says back should just clear the map selection while the panel is open, and exitRequested still bypasses it. I should confirm that close() leaves the fragment in place. The same applies to the info-window click handler, which calls it after hiding the window or after adding the callback for the segment stored at that stop's index.

For testing, I would check four things. Pressing back with the panel open keeps the screen and deselects the spot. Resetting the route leaves no spot, cluster or route markers from the previous route. Grid emissions redraw markers. Pausing and resuming the fragment stops and restarts location notifications without registering twice.